The shared add-person screen does not work yet. Its views are never wired up when the content is ready, so tapping the fields does nothing. The birth date picker is built on a popup class and show call that the screen should no longer use, and it refers to a host activity that is never defined. The bazi screens need a working add-person flow, with a lunar date-and-time picker sliding up from the bottom, before they can add a person.

Right now `BaseAddPersonActivity.onContentReady()` only calls super. The view setup in this class, presumably `setupViews()` where the gender, name and date listeners are attached, is never reached, so the form is inert. `showDatePicker()` hides the keyboard and builds a `LunarDatePickerPopup` with `host` and a `LunarDateTimeView.OnDateSetListener`. But nothing in the class defines `host`, and the popup is opened with `show(window.decorView, Gravity.BOTTOM, 0, 0)`. I am moving to `LunarDateTimePopup`, which opens with `showAt` and the same decor view, gravity and offsets. The `timePicker` field's type has to change with it. The listener body stays as it is, because it still receives a `LunarDateTimeView` callback with date type, year, month, day, hour, string and the hour-selected flag.

For `host` I add a small getter that returns the activity itself. It is cheaper than changing every use to `this`, which could mean the listener object inside the anonymous class if it were written there. The bazi main activity is also moving to the `onContentReady()` hook, so the two screens share one lifecycle entry point. A subclass for the bazi screens only needs to implement `onRecordSaved()`. A test should check that once content is ready the views respond, that tapping the date field opens the popup anchored at the bottom, and that choosing a date updates the form.